Every test class that drives the app against the stub backend keeps its own copy of the path to the stub data directory, "stubs/backend/data". That path should be defined once and shared, so that moving or renaming the directory is a one-place edit and no test quietly drifts.

In BetJobsTest, and in many other job tests, a private static final File DATA is built from the same relative string. Start and TeamJobsTest pass new File("stubs/backend/data") inline to run.backend.load. That makes eleven-odd places naming one directory, and nothing keeps them in step. AppRun is the harness every one of these tests already uses, so a public constant there is the natural single owner. A shared base class would also work, but the tests don't inherit from anything common. A static import lets existing references to DATA compile unchanged.

In BetJobsTest I drop the field and its java.io.File import and add the static import of AppRun.DATA. Other files follow the same pattern. Some of them may still need File for other uses, so I only remove that import where nothing else refers to it. The path stays relative, so it still resolves against the working directory as before. There is no new behaviour to test; the existing suites should load the same stub data and pass as before.